On the manager dashboard learning plan screen, when the assignment data comes back null or empty, the list keeps showing whatever assignments it had before, and no empty state appears. The screen should instead clear the list and show the empty state, so managers are not looking at stale assignments.

Right now the fragment builds a filteredAssignments list inside nested let blocks on assignmentModel and model.data, and only calls showAssignments when it gets inside them. If assignmentModel is null or its data is null (and probably when it is empty too, judging by the comment), showAssignments is never reached. The adapter then keeps its old contents and the empty state never shows. The existing comment even says the adapter is left untouched in that case.

The fix is to move the showAssignments(filteredAssignments) call outside the let chain so it always runs. In the null or empty case it gets an empty list, which clears the display and presumably shows the empty state. That depends on showAssignments handling an empty list, which I still need to check. I also need to update the comment to match. The toInt() NumberFormatException on a non-numeric id is unchanged. A test should feed a null model and then a model with null data after a populated load, and assert that the list is cleared and the empty state is visible.